The multi-account test only checks the stored user data. It never checks what a user sees on the login screen when several accounts are saved. I want the test to go further. It should check that the login screen pre-fills the most recently saved account name. It should also check that choosing another saved account from the account dropdown puts that name into the username field. Without this, regressions in account switching can go unnoticed.

The existing test saves user data for "beta22" and then for "alpha1". It asserts that getAllUserData returns two entries and that getUserData reports the latest password, "pw3333". After that it deletes alpha1 and expects beta22 to become the current user. None of this touches the UI, so the username field and the dropdown that lists saved accounts are not covered. Before deleting alpha1, I'll call init() and login() and open LoginActivity with open(). Then I'll assert that the view found by "eyu_login_et_username" shows "alpha1".

Next I'll click "eyu_login_iv_more", which should show the dropdown as a popup window. I'll get it through the application shadow's getLatestPopupWindow and cast its content view to a ListView. Entry 1 should be beta22, on the assumption that the adapter lists the most recent account first; I still need to check that ordering in the adapter. I'll build that row with getView and click its eyu_login_dropdown_text view. Calling the adapter directly avoids Robolectric layout quirks with popup list children, though it depends on the row's click listener being set inside getView. Then I'll assert the field reads "beta22". The old android.content.Intent import appears unused, so I'll replace it with EditText and ListView and add RuntimeEnvironment.